When a chat option is picked but the model is not ready, the error notice in DeferredAction's case 4 still goes through the old MessageBanner and BannerStyle path. Route it through the app's current snackbar controller with the error status, still shown for 2500 milliseconds.

In case 4 of DeferredAction, `first` is cast to MessageBanner. When the model state does not allow opening the chat, the code takes a message from ModelStates.message, builds a 2500 ms duration through the helpers `h44`/`i44.b`, `tld.O` and `l44.MILLISECONDS`, and calls `banner.show(message, BannerStyle.Error, duration)`. The need is to move this onto SnackbarController, whose `show` takes a ResultStatus instead of a BannerStyle. So the cast, the status enum and the duration construction all change together. I use kotlin.time's Duration.Companion and DurationKt.toDuration with DurationUnit.MILLISECONDS. The value stays 2500 milliseconds, the same packed long, so display timing does not change.

The navigator, option and modelState casts stay as they are, and so does the successful route to ChatRoute. I still need to check that every caller passing `first` into this case now supplies a SnackbarController, because otherwise the cast fails at runtime. A test should take a state that blocks the chat and check that the snackbar gets the ModelStates message, ResultStatus.Error and a 2500 ms duration, with no navigation.